In the transaction history list in "schedule" mode, rows can show the wrong controls after scrolling: a non-pending transaction sometimes shows the delete button with its details hidden, because a recycled row keeps its earlier look. Separately, tapping delete or a row while it is being removed can crash the app. Every row should always match its own status, and taps on rows that are going away should do nothing.

In onBindViewHolder, when mode is "schedule" and the item's status is "Pending", I make deleteButton visible and hide rowLayout. For any other status I do nothing, so the holder keeps whatever visibility it had. A holder recycled from a pending row therefore shows the delete control on a completed or failed transaction. The fix is to always set both views in the schedule branch. A non-pending item gets deleteButton GONE and rowLayout VISIBLE. I won't reset visibility for other modes. The existing behaviour there is to leave the views alone, and I'll update the comment so it says so. Whether non-schedule layouts need a default is worth a separate look.

The two click listeners read getAdapterPosition() and index into items straight away. During a removal or data change that can return NO_POSITION, which is -1, and items.get(-1) throws. I'll return early in both handlers. A test should bind a pending item and then a non-pending item to the same holder in schedule mode and check that the delete button ends up hidden and the row shown. It should also check that a click with no adapter position calls neither onDelete nor onDetails.